The broker server list adapter still loads its logos through `ImageLoader2` and resolves the placeholder with `ThemeUtils.resolveDrawable`. The other broker and account adapters are moving to `ImageLoader` and `ThemeUtils.getDrawableByResource`. This adapter should use the same entry points so all screens load logos the same way.

In `BrokerServerAdapter`'s bind method I build an icon URL from the server name and broker code through `BrokerDisplayUtils.getIconUrl`. I get the placeholder from `ThemeUtils.resolveDrawable(2131165503)` and pass both to `ImageLoader2.loadImageWithPlaceholder`. The account, next-account, broker-list and demo-broker adapters and the broker login activity are all switching to `ImageLoader` and `ThemeUtils.getDrawableByResource`. If this file isn't updated too, it will probably stop compiling once the old names go away. At best it stays on a separate path.

The fix is a straight swap. I change the import, call `ImageLoader.loadImageWithPlaceholder` with the same arguments, and resolve the same resource id with `getDrawableByResource`. I keep the non-rounded placeholder call rather than moving to `loadRoundedImage` like the broker lists, so the look of this screen doesn't change. I still need to confirm that `getDrawableByResource` returns the same themed drawable that `resolveDrawable` did. A check should show the server logo loading, with the same placeholder appearing when the URL fails.